The voice-notes screen has drifted from the rest of the app. It still extends an older compat base class and starts its background scan through an older runnable class. Meanwhile other screens and the shared click handler now expect the common app base activity and a back handler on the voice-notes activity itself. As a result, the header's back button cannot be wired through the shared click dispatcher. The screen should build, share the common base, and go back when the header button is tapped.

VoiceNotesActivity currently extends BaseCompatActivity. At the end of its folder scan, it launches `new Thread(new ScanRunnable(this, 0))`, and the comment there notes this happens even when no folder was found. The shared ClickAction now casts its case-2 target to VoiceNotesActivity and calls a static `onBackClick` on it. The ad listener and other activities now import `app.base.BaseActivity`, which is a plain AppCompatActivity subclass. So I switch the superclass to BaseActivity. I also swap the scan thread's runnable to VoiceNotesUpdateTask with the same arguments, so the run-even-without-a-folder behaviour stays. Then I add a static `onBackClick(VoiceNotesActivity)` that just calls `onBackPressed()`.

I make it static rather than an instance method because ClickAction's case 2 already calls a static helper with the cast target. That matches the dispatcher without touching it. I still need to check that VoiceNotesUpdateTask keeps type 0 meaning the voice-notes refresh, and that nothing relied on behaviour in BaseCompatActivity. A test should tap the header back view and confirm the activity finishes. It should also confirm the scan still starts when no folder is selected.